A DAO created with a name, such as mybatisDao("items"), cannot run any query today. When a raw query or procedure call fails, getProcedureList only prints the error and returns a list as if it had worked. A named DAO should work like an unnamed one, and a failed query should give the caller an error, not a misleading result.

Today the mybatisDao constructor opens and clears a session only when _colName is null or blank. A named DAO is therefore left with a null session, and getProcedureList fails on session.getConnection(). In getProcedureList, a SQLException is printed and whatever is in ls_list is returned, so callers cannot tell a failed query from an empty one. The ResultSet and CallableStatement are also never closed. I will have the constructor always open the session. On SQLException I will wrap it in a BusinessException. Declaring SQLException instead would change the method's signature for every caller. BusinessException is probably unchecked, because getProcedureList does not declare it. A finally block will close rs and cstmt, and it must handle either one being null.

Callers that relied on getting a list back after an error still need a look. The test uses the tf=false raw SQL path. It should pin down two things: a named DAO returns [[Beta]] for ID 2, and a query on a missing table throws BusinessException.